The view binders in the app no longer call one shared helper. The note dialog's binder and the board dialog's binder use `viewbinding.ViewFinder` and `viewbinding.DebouncedClickListener`. The board details binder uses classes with unclear short names (`d_2`, `b_2`). Other binders already use Butter Knife's internal helpers, but through unclear methods such as `Utils.e` and `Utils.c` with manual casts. All binders should go through Butter Knife's own required-view lookup and debounced click listener, under their readable names. That keeps them consistent with the `Unbinder` contract they implement, and it makes them easier to read and maintain.

The note dialog binder, `SaveEditNoteDialogFragment_ViewBinding`, implements `butterknife.Unbinder`, but it looks up its views through `viewbinding.ViewFinder`. Fields use `findViewAsType`, and the add and cancel buttons use `findView`. Clicks are wrapped in `viewbinding.DebouncedClickListener` subclasses that override `doClick`. The board dialog binder follows the same pattern and also uses `ViewFinder.castView` for the folders button. So the project has several lookup layers side by side. The board details binder calls `d_2.e`, `d_2.d` and a `b_2` listener with a `b` method. The folder binders call `Utils.e` and `Utils.c` and need explicit casts. The names tell a reader nothing, and the same job is done in several ways.

The project already depends on Butter Knife: every binder imports `butterknife.Unbinder`, and some already use `butterknife.internal.DebouncingOnClickListener` and `Utils.findRequiredView`. The natural fix is to standardise on `butterknife.internal.Utils` and `DebouncingOnClickListener` everywhere. I considered keeping the `viewbinding` wrappers and pointing everything at them, but that keeps a second abstraction alive with no benefit. The binders are written against the Butter Knife contract anyway.

For this file, I swap the two imports. Each `findViewAsType` call becomes `Utils.findRequiredViewAsType` with the same id, description string and class. Both `findView` calls become `Utils.findRequiredView`. Both anonymous listeners extend `DebouncingOnClickListener` instead. The overridden method is already named `doClick(View)`, so the bodies that call `target.addBtnClicked()` and `target.cancelBtnClicked()` stay as they are. The `addButtonView` and `cancelButtonView` fields stay as well, so unbinding can still clear the listeners. The field description strings such as "field 'saveNoteToolbar'" are kept word for word, because Butter Knife uses them in its failure messages.

For the other binders, the board dialog needs the same swap, including `Utils.castView` for the folders button. In the board details binder, the `b(View)` overrides must become `doClick(View)`. If I only change the superclass there, the abstract method stays unimplemented and the class will not compile. In the folder binders, the manual casts around `Utils.e` and `Utils.c` can go. `findRequiredViewAsType` and `castView` are generic and return the requested type. The remaining binders that are not yet migrated probably follow the same pattern, and I still need to check them. Once nothing imports `viewbinding.ViewFinder`, `DebouncedClickListener`, `d_2` or `b_2`, I need to look at whether those classes are used anywhere else.

Behaviour should stay the same as long as the old finder also threw when a required view was missing. With the `Utils` helpers, a missing id or a view of the wrong type fails with an exception that names the field from the description string. Debouncing should also still collapse rapid repeat taps into one click. That matters for the add and cancel buttons, so that one tap saves one note. I have not compared the old listener's debounce window with Butter Knife's, so that still needs a look.

For tests, I want the note dialog to inflate and bind every field, including all three radio buttons, the seek bar and the font-size label. Tapping add should call `addBtnClicked` once, even when tapped twice quickly, and cancel should work the same way. After `unbind`, the listeners should be cleared. A layout that is missing a required id should fail with a message that names the field.